A career player's skills come out wrong. Each raw figure (batting average, strike rate, bowling average, economy) should be rated against its own range for the format. Today some figures are rated against another figure's range, so batting and bowling abilities are skewed. Each figure needs its proper range so career ratings mean something.

In `d_2`, the one-letter helpers `v`, `x`, `y` and `z` each pass through to a rating function. Callers use `v` for economy, `x` for batting average, `y` for bowling average and `z` for strike rate. Right now `v` goes to `computeEconomyRating`, `x` to `computeBattingRating` and `y` to `computeBowlingRating`. Those are the wrong ranges for the figures passed in, so the resulting skills are off. Only `z`, with `computeStrikeRateRating`, is right. The helper names don't match the figures, and neither do the parameter names (`wickets`, `runs`). So I'm wiring by the range each compute function applies: `v` goes to `computeBattingRating`, `x` to `computeBowlingRating`, `y` to `computeEconomyRating`. I'm leaving `z` and all the signatures alone. I'll still check each helper's thresholds to confirm the mapping. I'd rather fix this at the delegation than reorder every call site.

I'll add a short comment saying which figure each letter rates, so the next reader doesn't have to guess. A repository test should pin this down with a T20 career player. Batting average 30 at strike rate 130 should give `BattingAbilities(50, 60)`. Bowling average 25 at economy 7.5 should give `BowlingAbilities(71, 62)`. Those checks go through `prefetchSkills` and `getPlayerSkills`.